The app's settings and version-check results do not reliably outlive the process. After the user flips the settings switches (auto-play next, continue last play, pause on headset unplug, download only on Wi‑Fi), the choices should still be in the "Tingshu" preferences and be obeyed after the app starts again. The result of a background update check should be read back on the next launch, so the update prompt still appears. The About page should show its message and content text.

Today AppConfig.init reads only the download directory from the "Tingshu" preferences. The version check stores its result in the static fields latestVersionCode and lastCheckTime, and those fields are set in the background. A fresh process therefore starts with both values at zero, so Home would not offer the update found in an earlier session. The fix I want is in init: read latest_version_code and last_check_time back from the same preferences, with zero as the default. Keeping this in the one startup routine means every launch path sees the same values. The alternative is to have each reader load them lazily, and that would scatter the preference keys. The writer probably needs a look so that it stores under exactly those keys.

In the settings test I want to model the real lifecycle. LOGOActivity is created before Setting opens, and again after the switches are clicked, to stand for the next start. Then the prefs should still hold the user's choices and not be reset by startup code. The update test in the start-browse suite does the same: it clears both static fields, recreates LOGOActivity, and expects the version-update dialog on Home.

For the About screen, the test takes the first child of android.R.id.content. It checks that children 1 and 2 are TextViews showing R.string.about_msg and R.string.about_content. That ties the test to the layout order, which I accept here. The other test files gain related checks too: the empty comments view, and the download quota for no-ad members.